When a paged request fails with a runtime exception, such as a reply that cannot be parsed, or with an I/O error that is not one of the specific network cases, the paged callback gets no failure callback at all. The screen waits forever. Such failures should reach onFailureMessage the same way network errors do, and this should match the plain callback. An error response with no body should also be handled without crashing.

Right now onFailure in ResponsePageCallBack dismisses the loading dialog and then checks the throwable's type. SocketTimeoutException and the other network exceptions call showError, which passes the failure to onFailureMessage. The RuntimeException branch only logs, rethrows the throwable, catches it and prints the stack trace. Any other IOException falls through every branch. In both cases the subclass never learns the request failed. A JsonSyntaxException from Gson is a RuntimeException, so a malformed reply is silently dropped. I'll keep the stack trace print and add showError(null) after it. I'll also add a final IOException branch that calls showError(null). It goes last, so the more specific network subclasses still get their own messages. Other throwables still get no callback, and I'll update the comment to say so.

In onResponse, the error path calls errorBody().string() without a null check. I'll guard it so a missing body gives a null errMessage, and the existing fallback toast text then shows. The test should send a JsonSyntaxException through both the plain and the page callbacks. It should assert that each produces the same failure message as the null-body success case, which shows that showError(null) is used.